The Robolectric job tests each carry their own copies of the same helpers. In the scan test, these include a polling wait loop, a search for the camera preview surface, measuring and laying out the history list to read its rows, reading a TextView's text, reading the clipboard, and opening a screen from a home tile. The translate and learn job tests repeat much of the same code. The copies drift apart and make each test harder to read. The job tests should share one set of these steps so each test reads as the user's job and nothing else, with no change in what the tests check.

Right now ScanJobsTest keeps its own waitFor. It runs up to 400 rounds of idle, checks the BooleanSupplier, sleeps 50 ms between rounds, and calls fail("timed out") at the end. It also has surfaceOf, which walks a ViewGroup tree to find the SurfaceView inside the camera view. The row helper measures the history RecyclerView at 1080 by 20000, lays it out, and scans getChildAt for a text_view_text match. openCameraScreen launches MainActivity, loops over AppLauncher.tiles, clicks the "Scan & Translate" tile and takes the next started intent. Result text and clipboard reads are spelled out inline with casts to TextView and ClipboardManager.

The problem is that TranslateJobsTest and LearnJobsTest have their own versions of the same chores. Those include a BooleanSupplier wait, TextView text reads, clipboard access, last-spoken TTS text, starting the stub server and loading FirebaseRemoteConfig, and tapping tiles. AppLauncher already knows how to launch the app and find tiles, and its tiles method does the same 1080×20000 measure-and-layout dance. It is the obvious home for the shared steps, so I'll grow it into the common helper for the job tests rather than invent a base class. A base class would force an inheritance chain on tests that currently only need static calls. AppLauncher is already static, final and package-private.

For this file, I'll point the waits at AppLauncher.await, the text reads at AppLauncher.text, and the clipboard check at AppLauncher.clipboardText(context). The camera surface lookup becomes a generic AppLauncher.find(view, SurfaceView.class). openCameraScreen collapses to starting ScanTranslateActivity with AppLauncher.fromTile("Scan & Translate"). The row helper keeps its own logic for picking the resumed tab's list and returning null when the list isn't visible. It iterates AppLauncher.rows(list) instead of laying out by hand, so the local variable becomes a RecyclerView instead of a ViewGroup. After that, the fail, ClipboardManager, ViewGroup and BooleanSupplier imports go unused here and should go. The RecyclerView import comes in.

There are edge cases to watch. The shared await must keep the same behaviour this file relies on: idle the main looper each round, poll with real sleeps, and fail rather than hang. The scan flow waits on OCR work and needs a generous budget, so it should probably keep the existing 400 rounds at 50 ms or more. The next() helper keeps skipping REQUEST_PERMISSIONS intents, and it stays here because only this test needs that filter. fromTile differs slightly from the old loop. It idles after the click and returns the tile's intent directly. It throws if no tile matches, where the old loop would leave next() to poll until it failed with "timed out". Failing loudly there is better. The local idle() in this file stays for its other callers.

Other files need matching updates. AppLauncher gains the helpers, and its own tiles uses the shared layout step. TranslateJobsTest and LearnJobsTest switch their setup and teardown to AppLauncher.startServer and stopServer and drop their private copies. I still need to check that no remaining caller in those tests needs a variant of wait or text reading with different semantics.

No production code changes, so the tests themselves are the check. The scan job must still pass end to end: cropping disables and re-enables the scan button, the result shows ENGLISH and copies it to the clipboard, the history row is found by its text, and the camera surface callbacks fire on the found SurfaceView. The translate and learn suites must pass unchanged in what they assert.